The image-editing activity keeps two water reflection mask bitmaps in fields named only by number suffixes, next to a third field with the plain base name. The names say nothing about which effect uses which mask. The image-loading code also sets up local values that are never used, or used only once. This makes the reflection code hard to follow and easy to mix up when changing one effect. I want the mask fields named after what they are for, and the dead locals gone, with no change at all to what the app renders or how it decodes images.

The activity has three mask fields: waterRefPic, waterRefPic2 and waterRefPic3. Two of the reflection routines each decode R.drawable.waterrefpic into their own field. The routine using waterRefPic3 works on a flipped strip of the image. It crops the mask to workWidth x workHeight when the mask is at least that large, and otherwise stretches it. It then reads the red channel per pixel to compute the shift. The routine using waterRefPic2 always scales the mask to imageWidth x imageHeight, reads the red channel the same way, and is commented as a luminance mask. Nothing in the names tells a reader which is which, and "2" and "3" suggest an order that doesn't exist.

I'll give them descriptive names: waterColorRefPic for the one scaled to the whole image, and waterFullRefPic for the strip-sized one. That is a rename only. Every read and write has to follow: the decode, the crop/scale branch, the getWidth/getHeight calls that feed scaledWidth and scaledHeight, and the getPixel calls in the loops. The field declarations change too. So do the many cleanup blocks in the button handlers and elsewhere that null these fields out alongside pixelBuffer, workBitmap and rippleRefPic. Those cleanup blocks repeat assignments like workBitmap = null several times, which is odd. But that is not what I'm fixing, so I'll leave their structure alone and only change the two names in each. I leave waterRefPic untouched, since its name is already the plain one. Renaming it as well would widen the change without clarifying the numbered pair. I still need a project-wide search for any remaining reference to the old names, because a missed one won't compile.

In the loading code, ox1 and oy1 copy loader.previewWidth and loader.previewHeight, and outHeight copies options.outHeight. oy1 and outHeight are never read. ox1 is read once, in the inSampleSize division. I'll drop all three and divide outWidth by loader.previewWidth directly. I considered keeping a named local for readability, but the existing comment above the computation already explains the ratio. A one-use alias named ox1 explains less than the field name itself.

One subtlety is that loader.previewWidth is now read after the bounds-only decodeFile calls rather than before them. That only matters if something changes loader.previewWidth in between. The calls in between are just BitmapFactory decodes into options, so the value is probably the same. I'll still glance at loader to be sure nothing updates it asynchronously. The arithmetic is identical: float division, then an int cast. A ratio below 1 still becomes 0, which the decoder treats like 1, as the comment says. A zero preview width still behaves exactly as before, whatever that produces.

I am not changing any thresholds, bounds, or the crop-versus-scale condition (workWidth <= width && workHeight <= height). The displacement loops' bounds checks on startCol + shift and origRow + 2.0d * shift stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down that both reflection effects produce the same pixels for a fixed input image and seek position. One case should have a strip smaller than the mask, taking the crop path, and another a larger strip, taking the scale path. The test should also check that inSampleSize for a given file width and preview width is unchanged, including a file narrower than the preview. Finally, the cleanup handlers should still release both mask bitmaps.